The goods operation popup (give away / retreat) talks to the EasyPopup library through short names such as y(), l0(), Y(), o0(), v0(), P() and E0(), whose meaning is unclear. It should use the library's named API, as the other popups in the cash module are being moved to, so the code builds against it and a reader can tell what the popup does. Behaviour must stay the same: same size, dimming, focus, input and anchor offsets, the same close and confirm handling, and the same quantity stepping between 1 and the ordered number.

Right now GoodsOperationPopup builds its EasyPopup in a chain of l0(true), Y(true), o0(1) and v0(32). It closes the popup with y(), checks P() before closing, and shows it with E0(view, 0, 0). Nothing in those calls says what they do. The SellSpecPopup is moving to the library's named methods in the same pass, and MessagePopup already uses them, so leaving this class on the short names would split the module across two forms of the same API. It would probably also stop compiling once the library is used by its real names.

The mapping follows the order of the builder and the roles the calls play. l0(true) becomes setBackgroundDimEnable(true) and Y(true) becomes setFocusAndOutsideEnable(true), which matches what SellSpecPopup does with the same pair. o0(1) becomes setInputMethodMode(1) and v0(32) becomes setSoftInputMode(32). y() becomes dismiss(), P() becomes isShowing() and E0 becomes showAtAnchorView. I keep every argument as it is, including the width of size[0] * 33 / 100 and MATCH_PARENT, the ::onPopupCreated view listener and the 0, 0 anchor offsets, so the popup should look and act as before. The dismiss path keeps its ::easyPopup.isInitialized guard, so calling it before show still does nothing.

With the named API, findViewById calls on the popup view need a nullable-aware form. SellSpecPopup and MessagePopup use !! for this, and I do the same here. That covers the close and confirm buttons, the theme, name, spec and money texts, num_table, and the add_table and cut_table images. These ids all belong to table_dishes_operation_layout, so a missing view is a layout bug and failing loudly is acceptable. I prefer !! to a quiet ?. chain, which would hide that bug and leave a half-filled popup. ToastUtil.getInstanceLazy() becomes ToastUtil.instance, which is probably how the util exposes its singleton now. I still need to confirm that accessor on the util class.

One detail needs care. The cut and add click handlers sit inside numEditText?.let, and their bodies use it to mean the edit text (it.text, it.setText). If setClickListener passes the clicked view to its lambda, an implicit it there would refer to the view, and it.text would not resolve or would mean the wrong thing. Naming the listener parameter as _ keeps it bound to numEditText, so the stepping logic reads the quantity field. The close and confirm listeners do not use it, so they can stay as they are.

The quantity logic stays as it is. Decrementing stops at 1. Incrementing stops at goodsNum. The add and cut icons switch to icon_unadd or icon_undel at those ends. afterTextChanged still clears input at or below 0 and input above goodsNum, with the same two toast messages. Confirm still dismisses first and then calls confirmOperationCall only when operationType is set. It passes the trimmed text, which may be empty after a clear.

A test should open the popup at an anchor and check that it shows. It should check that both close and confirm dismiss it, and that confirm passes the operation type and the entered count. It should step with cut and add and confirm the number stays within 1..goodsNum and the icons flip at the ends. It should also call the outer dismiss before show and while hidden, and confirm neither call throws.